The sign-in dialog still logs its events through the old tracker entry point, while the rest of the app is moving its screens over to the analytics component on `L`. This leaves two ways of tracking. The dialog also builds its full-screen video ad controller without making sure the ad SDK has been set up, so the double-reward flow may start before the SDK is ready. Tracking should be consistent, and the ad should work whenever the dialog opens.

Right now SigninDialog sends "clickDouble", "clickSignIn" and "doubleSuccess" through `L.instance.tracker().onEvent(...)`. Other screens such as SwitchDecorActivity, OneUnlockDialog and DecoSuitPreviewActivity are switching to `L.getAnalyticComponent().track(...)`. I'll move these three calls the same way and keep the event names exactly as they are, so the existing reporting still matches. "doubleSuccess" should still fire only when `type == 1` and the result is true. "clickSignIn" should still fire after `toGetCoin(0)`. Any remaining uses of the old tracker elsewhere probably need the same treatment, so I still need to check for them.

The dialog creates `FullVideoAdController` with `Constants.AD_SDK_CODEID_FULL` right after inflating its layout. Nothing in this dialog makes sure the ad SDK is initialised first. If the dialog is reached before any other screen has set it up, the double-coin video probably fails to load. I'll call `TTAdManagerHolder.init(mContext)` just before creating the controller. An app-wide init would also work, but initialising here keeps the dialog self-sufficient. I still need to check that the holder's init tolerates being called more than once, because other screens may also call it. A test should confirm that the same three event names are still reported, and that opening the dialog on a fresh start brings up the video ad controller without errors.